Many UI tests read a view's text with the same long pattern: find the view, cast it to TextView, then call getText().toString(). This is noisy, easy to get wrong, and makes assertions harder to read. Tests need one short, shared way to read a view's displayed text.

In SearchContactsLoaderTest, the empty-state assertion casts tab.findViewById(R.id.contacts_msg_tv_id) to TextView and calls getText().toString(). The same pattern is spread across many other tests and route helpers, including chat adapter rows, priority panels, environment lists and secure-text subject rows. Each file with a copy needs a TextView import. I want to put this in one helper on AppTest, text(root, id). Test subclasses can call it directly, and non-subclass helpers like Screens and SecureTextRoute can call it as AppTest.text. It takes a root and returns the string, so it has to work on whatever roots the callers pass: activities, fragment panels and plain child views.

In this file the call site becomes text(tab, R.id.contacts_msg_tv_id), and the TextView import goes because nothing else uses it. EditText and ListView are still used, so they stay. The assertion must keep comparing against the screen_contact_tab_no_contacts string exactly as it does now. The test needs no new coverage, because the behaviour is meant to stay the same.